The trending forecast step that flags instances with too little data to regress on has no test coverage. Nothing pins down which fullkeys it reports as having too few rows in the temporary regression data table. Since forecasts built on sparse data are misleading, I want a test that runs this step through the pipeline queue and confirms it singles out exactly the under-populated instances.

The test class already runs pipeline items such as SetTimestampsItem, EnsureDataPipelineItem and UpdateSQLPipelineItem through a PipelineSequenceQueue built on a PipelineContext over the test connection. It checks the results against the database once complete() returns. The item that finds fullkeys with too little data, GetTooLittleDataInstancesPipelineItem, has no test here. I want one that goes through the same queue path, not one that calls the item directly, so the test covers how it behaves inside a real sequence.

For the fixture I create rg_regression_data_tmp with only a fullkey column. I insert three rows for 'cell-1' and one for 'cell-2', then build the item with a threshold of 2. With that data, 'cell-2' sits below the threshold and 'cell-1' is above it, so the result should be exactly 'cell-2'. Comparing getInvalidFullkeys() to Arrays.asList("cell-2") checks both membership and that nothing else is reported. The exact boundary, a fullkey with exactly two rows, is left untested here. How the threshold compares (strictly less than, or less than or equal) probably needs a look in the item before anyone adds that case. Apart from the two new imports, nothing outside the test needs to change.